For a DX_MIN bet that specifies positions but no target digits, the check uses the largest digit at those positions and passes only when that digit is at least every digit in the draw. That is the DX_MAX rule, so DX_MIN bets settle wrongly. DX_MIN must use the smallest positioned digit and mirror the rule.

In the branch where `targets` is empty, the code always takes `values(positions).max()` and requires every digit in `digits` to be `<=` that value, with at least one digit strictly below it. That is correct for DX_MAX. The same branch also runs for DX_MIN, where it checks the opposite condition. The branches around it already use `extreme(...)`, which probably picks max or min based on `high`. So the cause is the hard-coded `.max()` and the one-directional comparisons.

I'll compute the comparison value with `extreme(values(positions))` so it follows the same direction as the neighbouring code. Then I'll branch on `high`. The DX_MAX path keeps its current comparisons. The DX_MIN path requires all digits `>=` the comparison value and at least one digit strictly above it. The "some digit differs" requirement is kept on both sides, so a draw where every digit is equal fails in both modes. I'll update the comment to describe both rules.

Tests should cover three cases. First, [3,8,5] with position 2 still passes DX_MAX. Second, a DX_MIN case passes when the positioned digit is the unique minimum, fails when it is not minimal, and fails when all digits are equal. Third, with several positions, DX_MIN uses the smallest of the positioned digits.